The codes tabs fragment still calls the support library through one- and two-letter methods (e, c, d, n) rather than the real Fragment lifecycle and accessor names. Its setup logic is hard to read, easy to break, and out of step with the other fragments. Those are being moved to the standard API at the same time. I want it to use the normal lifecycle callbacks and accessors, so the tabs keep working and the code can be maintained against the documented support library.

Right now CodesTabsFragment inflates fragment_tabs in onCreateView and finds the tab strip and view pager in onViewCreated. The real setup then sits in a method called e(Bundle) that calls super.e(bundle). That method builds CodesPagerAdapter from this and e(), colours the strip with ThemeHelper.getPrimaryColor(c()), and reads white and white_alpha via d().getColor. A separate n() only delegates to super.n(). These names are unclear and tie the class to an odd view of the support Fragment API. From context, e(Bundle) is the activity-created callback, e() is the child fragment manager, c() is the activity, d() is resources and n() is resume. I'll rename them to onActivityCreated, getChildFragmentManager, getActivity, getResources and onResume, and add @Override to every lifecycle method. That way a wrong signature fails at compile time instead of silently never being called.

I'm keeping the logic exactly as it is: the ColorStateList with pressed, selected and default states, the indicator height doubling, and the setup order of adapter, then background, then setViewPager. The renaming is the whole change. CallLogTabsFragment, ContactsFragment and SettingsFragment get the same treatment, since they share this pattern. Other callers of the short names probably need checking too. A test should show that after the fragment is attached to an activity, the pager has its adapter, the strip carries the theme primary colour, and the tab text colours match white for the selected and pressed states and white_alpha otherwise.